In the share list, rows get reused as the user scrolls. A row that earlier showed a group's member-avatar grid can keep that grid and its changed background when it is reused for a different chat. A single chat can then show stale group images, or hide its avatar. Every row should show only the avatar and background for the chat it currently holds.

In getView of ShareAdapter, a recycled convertView brings back its ViewHolder from the tag and then binds the new ChatGroup. Only the name is set unconditionally. For "single" chats it calls processSingleAvator. Other group types go through code that probably hides the avatar ImageView, appends extra children to imageContainer and swaps its background. None of that is undone before the next bind. A reused row therefore inherits a hidden avatar, leftover child views and a replaced background. That matches the stale-grid symptom.

My fix is to reset the row to its freshly inflated state at the start of every bind, before either branch runs. First I make the avatar visible again. Then I remove every imageContainer child after index 0, since index 0 is probably the avatar itself. Last I restore the background. The background is the awkward part: the layout defines it, so I have no resource id in the code to restore from. I capture the drawable from imageContainer when the holder is created and keep it in a new containerBackground field on ViewHolder. I restore it with setBackgroundDrawable, which matches the older API style used here. The child-count guard (more than 1) keeps removeViews from running on an already-clean row. One alternative is to reset state inside each branch, but then every current and future branch has to remember to do it, so a single reset in one place is more reliable. A useful check is to bind a group row, rebind the same view as a single row, and confirm the avatar is visible, the container has one child, and the original background is back.